The battery settings screen still uses the older device-manager and payload calls, while the other settings screens have moved to the newer ones. After a work-mode change is confirmed, the stored device list should be saved the same way the other screens save it. The work-mode request should use the same app-control message format. Deciding whether a device is shared should follow the same owner rule. Without this, this screen behaves differently from the rest of the settings flow.

Today this screen publishes the work-mode request (command 10005) with `control.buildPayload(message, header)`. When the result reports success, it updates the local work mode, clip length and re-trigger values and then calls `DeviceManager.getInstance().refreshDevices(false)`. The auto-respond and zone screens now publish with `buildAppControl`, and the auto-respond and camera settings screens persist settings through `DeviceManager2.getInstance().saveDeviceList(false)`. I am switching this screen to the same two calls so a confirmed save leaves the stored list in the same state everywhere. The reply still arrives through `onWorkModeResult`, and the failure branch still shows `text_time_setup_out`.

For the service-entry decision, the code asks `manager.isShareDevice(d)`. The camera settings screen treats `getShare_level() == 1` as the owner case, so I am reading the level directly and calling the device shared when it is not 1. Any value other than 1, including unexpected ones, then counts as shared and takes the removeDevice path rather than opening the service screen. That rule is stricter than a plain "== 2" check, which is the behaviour I want. The local `DeviceManager manager` stays, probably because the remove path uses it; that still needs a look. A test should check that level 1 opens the service screen with `key_camera_sn`, that other levels do not, and that a successful work-mode result updates the fields and saves the list once.